The Home recent-marking card test and the marking-list paging test each carry the same block that seeds extra exams into the local server's store. That duplication should go. Both tests should seed exams from one shared place, so that the copy logic stays consistent and the tests read as intent.

Right now the home-card test pulls the server's store, takes the first exam as a seed, and loops from 2 to 3. Each pass builds a Store.Exam with that id, the name "考试" plus the number, and the seed's gradeId, examTime, category and subjects. MarkListFragmentTest's pull-up paging test has the identical loop running to 12. The only thing that differs is the upper bound, so I'll move the loop into the existing MarkLibState test-support class as a static helper taking the store and the last id. MarkLibState already holds cross-test state support, and putting the helper there avoids making one test class depend on another for fixtures.

The bound stays inclusive, and ids still start at 2 because exam 1 is the seed. With 3 the card still has three exams, enough to check that it shows only the first two. With 12 the paging test keeps its count. Once both call sites use the helper, neither test file needs its localserver.Store import, so I'll drop it from each. The existing assertions stay as they are and should still pass unchanged.